The static field Web.tempUrl has a vague name and a "tmp url" comment. It actually holds the last .mp4 URL sent to the editor, which suppresses repeat prompts for a short window. It should have a name and doc comment that say so, so readers understand the duplicate-suppression logic.

In WebPageClient, when find mode is on and a loaded URL ends in .mp4 and is not already in TaskList2, the code opens AEditor. Before that it checks that the host is not excluded. It also checks that tempUrl is null or does not start with Web.currentUrl. After launching the editor it stores the url in tempUrl and starts MediaUrlResetThread. That thread sleeps 3000 ms and then nulls the field again. So the field is a short-lived guard against re-prompting, and "tempUrl" hides that. I'm only renaming it to lastMediaUrl and writing a doc comment that mentions the 3-second lifetime.

I'm not changing behaviour, including the redundant "!= null" in the condition. Every reader and writer has to move together: WebPageClient, MediaUrlResetThread, the initialisation in Web, and the reset in BrowserTest's teardown. I should also search the rest of the project for remaining uses of Web.tempUrl, since a missed one would fail to compile. Existing tests should pass unchanged. If a test is added, it should pin that the field is set after a prompt and cleared by the reset.